The class that binds the common title bar (and the records screen's layout) is named RenderState, even though it holds views and is not render state. The name misleads anyone reading the activities that use it. It should get a name that says it is a view binding, and every activity that uses it should follow, with no change in behaviour.

Today each activity, including RewardRankActivity, ActivityCenterActivity, ActModelActivity, PrivateAlbumActivity, ProfileReviewActivity, LikeActivity, QuestionnaireActivity and RecordsActivity, imports app.render.RenderState. Each types its title bar field as RenderState and fills it through RenderState.bindCommonBar on the same root the main binding uses. RecordsActivity also builds one directly from a LinearLayout root plus four views: a linear layout, a title, a RecyclerView and a refresh layout. Nothing about it is state, so the name is the whole problem.

I am going with FourViewBinding, which matches the four child views the constructor takes, and leaving the package where it is. That makes this a pure rename: each import, field type, nullable field type and bindCommonBar call site changes, and the behaviour does not. Moving the package would touch more than needed. Other call sites beyond these probably exist and still need a look, and so does the class file itself. There is no logic to test. A clean compile, plus opening each screen to confirm its title bar still binds, is what pins it down.